Every screen that handles a failed API call copies its own Gson snippet to parse the error body into ErrorBody. The copies differ slightly: some catch RuntimeException, some catch Exception, and the null handling varies. We want one shared way to read error bodies, so the behaviour stays consistent and changes happen in a single place.

In LocationSearchActivity, the non-success branch builds a new Gson and reads response.errorBody().charStream() into ErrorBody. It catches only RuntimeException and falls back to null. The same block, with small differences, appears in RatingActivity, TrackActivity, StageOneActivity, AllServicesActivity, PhoneTabSubCategoryAdapter, LocationAdapter and ApprovalNotificationFragment, and all of those catch Exception. Every caller already treats null as "some error occurred," so the contract is simple: give back a parsed ErrorBody or null. I'll add a static readErrorBody(response) to CommonUtils, which these classes probably already import. LocationAdapter doesn't, so it needs the import. The callers' Gson imports then become unused and can go.

The helper should catch broadly, since the screens differ on this. It should also handle a null errorBody() by returning null instead of throwing. A test should check three things: valid JSON gives the populated fields, malformed JSON gives null, and an empty or missing body gives null.